Dismissing the list picker, date picker, time picker or range picker currently hands the caller a null result. Every caller has to remember to check for null and treat it as "nothing chosen". This is easy to forget, and it spreads nullable types through code that only wants a real selection. I want these pickers to give back a value only when the user actually picks one. Dismissal should end the waiting caller the way other cancelled work ends, so normal code can rely on a non-null answer.

Today the JGODialog subclasses for the list picker and the three date/time pickers are typed JGODialog<Int?>, JGODialog<JGODate?>, JGODialog<JGOTime?> and JGODialog<DateTime?>. Each render simply forwards to DialogService.showList, pickDate, pickTime or pickRange. The doc comments say the nullable result is how a caller tells a pick from no selection. So null is the dismissal signal, and it leaks into every call site. Each caller must branch on null even when all it does is stop.

I want dismissal to surface as a CancellationException thrown from the suspending render. A coroutine that is cancelled already unwinds through finally blocks and stops, so callers that only care about a real selection can drop their null checks. Callers that need to react to dismissal can catch the exception explicitly. I prefer this to keeping the nullable types with a wrapper or sealed result, because it leaves the happy path as a plain value. This matches how the scanners in this codebase already end a scan that yields no value.

The JGODialog side is a type change plus updated doc comments, but it only compiles if the DialogService methods also return non-null types. Their implementations must throw CancellationException on dismiss rather than resume with null, and that still needs checking in each implementation. Every caller of these four dialogs needs a look: null checks become dead code, and any caller that did something specific on null now needs a catch.

Tests should pin down two things for each picker. A selection returns the chosen index, date, time or DateTime. A dismissal makes the awaiting coroutine fail with CancellationException and never yields a value.